The activity package doesn't build: the sliding-menu open listener still calls `StatusBarUtil.setColor` from `utils.statusbar`, while the project standardizes on `StatusBarUtils.setColor`. Opening the menu should tint the status bar `color_F36C60` like the title bar, using the project's one status-bar helper.

When the menu opens, `MenuOpenListener.onOpen` sets the status bar to `color_F36C60` with alpha 0. It does this by calling `StatusBarUtil` from `com.melnelin.skin.xlskin.utils.statusbar`. The status-bar helper in that package is `StatusBarUtils`, whose `setColor(Activity, int, int)` keeps the same argument order. So the fix is only to repoint the import and the call; the colour and alpha stay as they are. `BaseActivity` and `PageChangeListener` are being moved onto the same helper. Keeping a thin `StatusBarUtil` alias would also work, but it would leave two names for one thing.

With alpha 0 the helper keeps the colour unchanged, so the menu-open tint should still match the page-0 title bar. Before calling this done, I still need to grep for any remaining `StatusBarUtil` references outside these files. A test should open the menu and check that the window's status bar colour equals `color_F36C60`.